The running-market view holder in MarketAdapter keeps its CountdownTextHelper in a field called countDownView. The name suggests a View, but the field holds a helper that drives four separate text views (days, hours, minutes, seconds). That misleads anyone reading or changing the countdown code. The field should be renamed so it says what it holds, with no change to how the countdown ticks, stops or is bound.

RunningMarketViewHolder finds the day, hour, minute and second TextViews and wraps them in a CountdownTextHelper stored as countDownView. Every second the timer's tick posts a Runnable to the UI thread that sets the helper's seconds to its current value minus one. The finishing path posts a Runnable that sets it to zero. Binding parses the remaining-time string with Long.valueOf, using 0 when it is null, and passes the result to setSeconds. In each of these places the name countDownView reads as if a custom view were being changed directly. It hides that the actual views are the four TextViews and that this object only formats seconds into them.

I am renaming it to countdownHelper, which matches the type name and the casing the class already uses. That seems better than a broader refactor, such as folding the helper into a custom view. This is a naming problem, not a design problem, and a pure rename keeps the risk close to zero. The field is private to the view holder, so its uses should all be inside this class: the declaration, the constructor assignment, the two runOnUiThread bodies and the bind method. I still need to check nearby code for stray references or comments that use the old name; no other file changes alongside this one.

Behaviour must not change, so no new test is needed. The compiler will catch any use I miss. A quick check that a running market still counts down and settles at zero is enough.